The network-state coroutine code refers to the coroutine and result machinery through opaque short names like ne.h, ne.c, me.a_2.COROUTINE_SUSPENDED, u_2.a and a.a_2.N. It is hard to read, hard to review, and breaks easily if those aliases move or change. NotifyAvailableListeners and the related continuation classes in the network clients and use cases should refer to the standard Kotlin coroutine and Unit types by their real names. Their behaviour must stay exactly as it is, including how suspension and results are handled.

Today NotifyAvailableListeners extends ne.h and implements a raw Function2. Its invoke builds a fresh instance with the given completion and calls invokeSuspend with u_2.a. invokeSuspend calls a.a_2.N on the incoming result. It then walks the observer's CopyOnWriteArraySet of listeners, calling onAvailable on each ConnectionListener, and returns u_2.a. Going by how they are used, ne.h is probably the suspend-lambda base, u_2.a the Unit instance, a.a_2.N the throw-on-failure check, and me.a_2 the coroutine-singletons enum. Those names say nothing to a reader.

My plan is to spell out the real types: SuspendLambda as the base class, Function2<Object, Object, Object> for the interface, Unit.INSTANCE for the argument and return value, ResultKt.throwOnFailure on the incoming result, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspension marker. The unused local that holds the marker stays as is, since removing it goes beyond a pure rename. I am not wrapping calls in helper methods or adding imports for every class. Fully qualified names keep each reference clear at the point of use. Only Unit gets an import, in place of the ge.u_2 import.

The same rename applies to EnqueueContinuation, RequestContinuation and UseCaseContinuation. They move from ne.c to ContinuationImpl, including the constructor parameter types, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Their ge.h wrapping is left alone. Other users of ne.c, ne.h and me.a_2 still need a look. A test should check that each invoke calls onAvailable exactly once on every registered listener and returns Unit. It should also check that adding or removing a listener during the loop neither throws nor changes the set being walked.